This file no longer builds: the shared game reference on DOGMIDlet and the music wrapper's player field now go by other names, and every use here has to follow. Separately, when the loading text sequence ends and moves on to phase 5, a leftover input flag can stay set, so the next step may act on a press the player made earlier. That flag should start clear.

Other parts of the project now use DOGMIDlet.game, as the new Sprite class does, and the music object's player is reached as playerAm. So the calls in loadVictory, the level release routine, hideNotify, and the confirm and menu key handlers that check getState() against 400 must move to the new names. I only rename them and keep each condition as it is: the rewind when the state is 400, and the start-or-rewind decision based on soundOn. There are probably other users of the old names that still need a look.

The behaviour fix is in the loading text sequence. While lines remain, textLineIndex advances. Once they run out, the code sets loadPhase to 5, empties textLines and zeroes loadTimer, but it never touches flagX. flagX sits beside flagT to flagW, which Sprite reads as direction input, so it is probably a key state. If it is still set from paging through the text, the next phase may see it at once. The simplest fix is to clear flagX at the same point as the other resets, because the key handlers may set the flag in several places. A test should press the key on the final text line and check that the screen after phase 5 does not react to that press.